Several resource helpers give wrong results. Capturing a view to a bitmap shifts the content by the view's scale factors, not its scroll, so at the default scale the image is off by one pixel. Capturing an inflated layout draws a view that has never been measured or laid out. Looking up a text or text-array id by name finds nothing. The text-array getter that takes a default returns null for a missing id instead of the default. All of these should behave as their names promise.

In drawToBitmap the canvas is translated by negative scaleX and scaleY. That mixes up two unrelated properties. At the default scale of 1.0 it shifts everything one pixel up and to the left. What it should undo is the view's scroll, so the captured pixels match what the view actually shows. I'll translate by negative scrollX and scrollY as floats instead. The layout-inflating overload passes a freshly inflated view straight into drawing. That view has zero size and no laid-out children, so I'll measure it with EXACTLY specs at the requested width and height, clamping negative sizes to zero in the specs, then lay it out at 0,0 before drawing.

The name lookups pass the type strings "text" and "textArray" to getIdentifier. Android resource types are "string" and "array", so both lookups always come back 0. Switching to the real type names fixes getTextId and getTextArrayId, and the name-based getters built on them should then work too.

For getTextArray with a default, the wrapper catches Resources.NotFoundException around the inner overload. Its own comment says that overload already swallows every exception and returns null, so the catch never runs and callers get null rather than def. Adding more exception handling is the wrong direction. The simpler fix is to fall back with an elvis on the null result. The return type still allows null, so callers don't change.

Tests should check several things. An id looked up by name through the string and array paths should equal the R constants, and a missing name should give 0. A made-up array id should return the supplied default array. Rendering a colour or a layout to a bitmap should produce the expected pixels at the corners, with no one-pixel offset. Robolectric's native graphics mode should make those pixel checks meaningful.